In the advertising scan screen, the scanning state can get stuck "on" when no scan is actually running. This happens when the scanner cannot be set up, when starting the scan throws, or when Bluetooth is switched off before the timed stop fires. After that, pressing the scan button tries to stop a scan that doesn't exist, and no new scan can start. The scan state should always match reality, so the next press starts a fresh scan.

Today scanToggle sets mScanning to true before it starts the scan. If refreshScanner fails, it toasts "scanner error" and returns with mScanning still true, and the comment there says so. If anything in the try block throws, the catch only prints the trace and toasts the message, so the flag stays true. The delayed scanTask calls scanToggle(false) only when mBluetoothAdapter is non-null and enabled. If Bluetooth went off in the meantime, the flag is never cleared. In every one of these cases the next toggle takes the stop branch instead of starting a scan.

I'll clear mScanning on the refreshScanner failure path and in the catch block. For the timer, one option is to keep scanTask's guard and clear the flag there too. I'd rather have scanTask always call scanToggle(false), and have the stop branch skip leScanner.stopScan when Bluetooth is disabled, since a scan ends anyway once the adapter is off. That keeps the state reset in one place. It also covers a manual stop after Bluetooth is switched off. The stop branch then reads mBluetoothAdapter without a null check; I need to confirm it is always set by the time scanning can run. The icon and progress bar stay untouched on the early return, which matches a not-scanning state.

Tests should check three things. After a failed scanner setup or a thrown start, the next toggle starts a scan. The timed stop with Bluetooth off leaves mScanning false and does not call stopScan.